When the hero is held by roots and taps a neighbouring cell, he struggles in place and the screen shakes. Once the shake ends, the camera does not settle back where it was; it ends up displaced from the hero. The shake should be a brief jolt that leaves the view exactly where it stood, centred on the hero, so that a harmless struggle does not leave the player looking at the wrong spot.

In the frame update in Game, a running shake counts pivotY down by the frame decay. While it is still positive, it writes random values scaled by pivotY / shakeX * pivotX straight into view.offset.x and view.offset.y. When it reaches zero it sets both to 0. The shake is therefore clobbering the view's real offset. Whatever offset the camera held before is overwritten every frame and then forced to zero, so the view cannot return to its resting place. UiScene's shake entry point also stores the duration in shakeX. That name reads like a displacement, and it confuses things. I'll move the duration into a field named elapsed, which both UiScene and the intensity formula then use. The random jitter goes into shakeX and shakeY, which get zeroed at the end and leave offset alone. I'll update the explanatory comment to match.

I still need to check that whatever composes the final camera position adds shakeX and shakeY on top of the normal position. I also need to find any other readers of shakeX that assume it is a duration.

The test starts a quiet run and lets the view come to rest. It then attaches Roots to the hero and taps a free neighbour. It should pin three things: the hero stays on his cell, the view centre moves at some point during the following frames, and the centre ends within 0.25 of where it started. That small allowance covers the little easing that still closes on the hero.